When a device connects, its battery state and charge level are never read, so the app cannot tell whether a battery-powered device is charging or how full it is. The connection-time information gathering should also fetch the battery status and percentage and record them on the device. Screens can then show them, and hide the percentage on devices that do not report it.

Today getDevInfosWhenConnected sends a fixed series of queries: base info, capability, settings, SD card, record status, camera count and work mode. It ends with the BLE info query, and the "btname" in that reply becomes device.trackerBTName. Nothing asks for battery, so device.status.batteryStatus and batteryCapactiy stay at whatever default they have. The odd spelling of batteryCapactiy is the existing field name, so I keep it. I am adding a DEV_GET_BATTERY_STATUS send just before the BLE query and reading two keys from its params: "battery" for the state and "level" for the percent. I follow the same getOrDefault pattern the btname lookup uses.

The values arrive as strings, so I convert them with NumberUtils.toInt. A missing key falls back to "-1". That way a device without battery reporting ends up with a negative capacity, and isBatteryPercentSupported in AppModeUtils can treat anything below zero as unsupported. I should check how NumberUtils.toInt handles unparsable text, since its default may be 0. If it is, a garbled value would count as a real 0 percent. I also need to confirm that send never returns null or null params, because the BLE line already assumes it does not. A test should pin down that a reply without "level" yields -1, and that a reply with "level" "57" yields 57.